In the main leaderboard screen, the loop that turns each Firebase snapshot child into a leaderboard row names its loop variable `i`. That reads like an index, not a record, which makes the mapping code harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same, in line with the naming cleanup being done in the listener classes.

In `BQMainLeaderBoardActivity`, the data callback iterates `snapshot.children` with `forEach { i -> ... }`. For each child it builds a `HashMap<String, String>` by reading `phonenumber`, `points`, `correctAnswers`, `gotReward`, `key` and `orignalKey` through `i.child(...).value.toString()`. It also adds the `firstprize` and `secondprize` extras from the intent. The name `i` suggests an integer index, but it is a `DataSnapshot` for one leaderboard entry. Renaming it to `entry` says what it is. This matches the renames of `sns` to `socialLinks` and `df1`/`reference1` to `dojFormat`/`usersReference` in the listener classes.

This is a pure rename inside the lambda. The child key strings stay exactly as they are, including the odd spelling `orignalKey`, because they must match the database paths and the map keys the adapter probably reads. I considered the implicit `it`, but a named parameter reads better across six lookups. The lambda body does not seem to use any other identifier called `entry`, but I'll confirm nothing is shadowed. No test beyond checking that the leaderboard still fills with the same values is needed.